If the IM service starts and the request for the socket host fails, the app never gets online later. Even when the service is started again on a later launch, chat stays offline. We need a test that confirms a failed host lookup on one start does not block a successful connection on the next start.

The existing tests only cover the happy path. KWAppIMService.start and startServices are called, then the test waits until ChatApi.socket().isOnline(uid). Nothing covers the socket host fetch at ChatApi.HOST plus "/socket/host.do" failing. Probably a failed lookup leaves some state behind, such as a cached empty host or a "started" flag, that makes the next start a no-op. I want a regression test that pins this down. The fix itself still needs a look in the service and socket code, because this test class does not show where that state lives.

The BackendServer fake has no hook to make one call fail. So I read its private "routes" map through ReflectionHelpers, keep the real handler, and install a wrapper. The wrapper returns null on the first request and delegates after that, counting requests in an AtomicInteger. The test starts the service and waits for exactly one ask. It then runs the driver for 300, starts the service again and asserts it comes online. A finally block puts the original handler back so other tests are not affected.